The multi-byte charset prober is hard to read. Its handleData loop compares the state machine result against bare numbers 0, 1 and 2, and only a comment explains what each number means. Local names are misleading: the buffer that holds the previous chunk's last byte is called feedLen, and the character total in getConfidence is called i. A maintainer should be able to follow how the prober rejects, accepts or counts a character without having to decode magic numbers. Detection behaviour and confidence values must stay exactly as they are now.

Right now handleData runs each byte through the SequenceAnalyzer. It sets NOT_ME when the next state is 1 and FOUND_IT when it is 2, and both of those break out of the loop. When the state is 0, a complete character has ended, and the prober feeds it to the ProbingContext and to the nested distribution prober. If that character ends at index 0, it started in the previous chunk. In that case the buffer's second slot gets data[0] and the feed reads from the buffer. After the loop, buffer[0] keeps data[size - 1] for the next call. The logic is sound. The trouble is that the buffer local is named feedLen, which sounds like a length, and the state numbers are bare literals.

The state machine package already defines named states in SMModel: ERROR, ITSME and START. I'll import that class and compare against those constants instead of defining new ones here, so the meaning comes from the place that owns the state machine. I should check that SMModel.ERROR is 1, ITSME is 2 and START is 0, because the comment and the current literals assume that mapping. If any value differs, the rename quietly changes behaviour. I'll also rename iNextState to nextState, feedLen to lastChar (it holds the carried-over last byte and the character being built across the chunk boundary), and i in getConfidence to totalChars. The loop index i in handleData stays as it is, since it really is an index.

None of this should change behaviour. The confidence formula stays the same: it uses (totalChars - freqCounts[0]) / totalChars when totalChars > 4, otherwise -1, and takes the max with the nested prober. The early-accept check stays too: DETECTING, more than 100 characters, and confidence above 0.95. The known limitation that size 0 makes data[size - 1] throw also remains. Neither point is in scope here. The existing comment that describes the states by number can stay, but it should still agree with the constants.

Tests should pin down the current behaviour so the renaming can be checked. An illegal byte sequence should give NOT_ME. A sequence that reaches the accepting state should give FOUND_IT. A two-byte character split across two handleData calls should be counted exactly once and from the buffer. getConfidence should return 0.8 for totalChars 10 and freqCounts[0] 2, and should fall back to the nested prober below five characters.